In MainHomeFrg, the local string built from the server time is named `serveTime`. The name reads like a typo and sits next to the `serverTime` object it comes from, which invites mix-ups. It should carry a clear name that says it is the formatted text of the server time, with behaviour unchanged.

The code reads month, day, hour, minute and second from `serverTime` and pads each to two digits. The year is used as given. It joins them into a "yyyy-MM-dd HH:mm:ss" style string and passes it to `mainHome.setTime`. The local holding that string is `serveTime`, one letter off from the `serverTime` source object, so a reader can easily confuse the two or take it for a typo. Renaming it to `serverTimeText` keeps the link to its source and makes clear it is the text form.

This is a pure rename inside one method. The only other use is the `setTime` call just below, which must change with it. Nothing outside the method refers to the local, and the padding logic, `updateViews()` and `startClock()` stay as they are. No test is needed beyond confirming that the string passed to `setTime` is identical.